Several locals in PreviewActivity's setup code are named as if they were fields or types. The card read from the intent is called mCard, the image dimensions are mImageWidth and mImageHeight, and the input filter array is FilterArray. The project uses the m prefix for member fields, so these names suggest state that lives beyond the method, and the capitalised one reads like a class. That misleads anyone reading or searching the code. The locals should follow ordinary lower camel case naming, with no change to what the screen shows or how it behaves.

In onCreate, after reading the message and its limits from the intent, the activity takes the Card parcelable into a local named mCard. When a maximum length is set, it builds a one-element InputFilter array called FilterArray holding a LengthFilter of mMessageMaxChars and sets it on etMsg. When the card is non-null, it reads two dimension resources into mImageWidth and mImageHeight. It builds the image URL from BASE_IMAGES_URL and mCard.getUrl(), and has Picasso resize and load the image into ivPreviewCard. It then makes the letter-type button and the card wrapper visible.

The behaviour is fine; the trouble is the names. Real fields in this class, such as mMessage, mMessageMaxChars and mSelectedMedia, carry the m prefix. Giving locals the same prefix makes the method read as if it writes class state. I will rename them to card, imageWidth, imageHeight and filterArray. I am doing the same kind of local cleanup elsewhere, for example the context local in the alert dialog fragment and the returned flag in the help screen's URL handler, so this file should match. I will keep the arrays and the calls as they are and change only the names. Turning the filter into an inline array literal would be tidier, but it is a different change, so I leave it out.

The main risk is a local name that shadows a field. If the class did have an mCard field, the old local hid it, and renaming could make a later reference silently switch to the field. I will check that no field called mCard, mImageWidth or mImageHeight exists. I will also check that every use inside the card branch switches to the new name, including the getUrl call and the resize arguments. The new names must not clash with anything else in the method's scope.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. With a card extra, the preview image view and the letter-type button become visible. Without one, they do not. The message field still truncates and limits input to the maximum character count.